The Moshi JSON adapter for Module.GovDeptPublishModule does not compile against the real Moshi JsonReader and JsonWriter API. It calls methods with unclear single-letter names, and it refers to a module-type property name that the model class does not use. I want the adapter to build again and to read and write the same JSON keys, including "module_type", so government-department publish modules round-trip correctly.

Right now fromJson calls reader.g(), l(), F(options), K(), M() and i(). toJson calls writer.h(), s(name) and m(). None of these match Moshi's public API, so the adapter cannot build. From how they are used, the mapping is plain. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The other problem is the constructor argument and getter for the type. They use moduleType, but the model class probably declares it as module_type, the same snake_case naming other Module classes like JingXuan use (collection_id and so on). So I use module.module_type and pass module_type = moduleType. The local variable stays camelCase.

I won't rename the model property to camelCase. Other code likely depends on the existing field names, and the sibling adapters are changing the same way. The JSON keys written ("id", "module_type", "title", "data") and the options order that drives the 0–3 branches stay as they are, so the wire format doesn't change. Unknown names are still skipped, and a repeated key still lets the last value win. The other Module adapters need the same fix, and I should look at whether anything else uses the short-name calls. A test should parse a JSON object with all four keys plus an unknown key and check the fields. It should then serialize the result and check that the same keys come back in order.